OfflineFileStoreFactory is typed against an opaque interface, `a` imported from `j.a.a`. That name tells a reader nothing, and the override comment only repeats it. Sibling factories in the sync package are moving to the standard `javax.inject.Provider` type. This factory should declare and accept standard providers too, so the DI wiring reads consistently and works with code that expects `Provider`.

OfflineFileStoreFactory implements `a<OfflineFileStore>` and holds an `a<ResourceProvider>`. Its `get()` resolves that dependency on every call and builds a new OfflineFileStore through `newInstance`. The behaviour is fine. The problem is the type: `j.a.a` is an unclear name. Meanwhile ConfigLoaderFactory, AppSessionManagerFactory and FileDownloaderProvider are being switched to `javax.inject.Provider`. FileDownloaderProvider now holds a `Provider<OfflineFileStore>`, so this factory should be a `Provider` to fit cleanly.

I'll swap the import, the implemented interface, the field, and the constructor and `create` parameter types to `Provider`. I'll also update the `@Override` comment. `get()`, `newInstance` and the lazy per-call resolution stay as they are. Any remaining callers of `create` or the constructor that pass `a` instances will probably need updating, so I'll check them. A small test should confirm that `get()` calls the injected `Provider<ResourceProvider>` each time and returns a distinct OfflineFileStore on each call.